In the playlist fragment's app bar offset listener, the offset parameter is called just `i`. The collapse check is hard to read because the name says nothing about what the value is. Give it a descriptive name so the collapse logic reads clearly, with behaviour unchanged.

In `BasePlaylistFragment`, the `onOffsetChanged` callback registered on the `AppBarLayout` takes its offset as `i`. It compares `Math.abs(i)` with `getTotalScrollRange()` to decide when the header is fully collapsed. When the two are equal, it hides `playlistInfo` if it is still visible. The comment above already explains that the offset is negative while collapsing, but the parameter name `i` gives no hint of this. A reader has to go back to the listener's signature to know what `i` means.

I'll rename the parameter to `verticalOffset`, which says what the value measures, and update its single use in the comparison. This is a pure rename of a local parameter. The override signature stays compatible, the comparison logic is untouched, and nothing outside the method can refer to it, so no other code needs adjusting. No new test is needed, and the existing collapse and expand behaviour should stay exactly as it is.